In the diabetes key findings screen, picking a date in the date picker keeps whatever time was chosen earlier. If I switch to today after picking a later time, the combined date and time lands in the future. Choosing a date should never leave the recorded date and time in the future.

When a date is picked, the handler formats it as "MMM, d yyyy", stores it in dateSelected, and calls setDateTime(). It never looks at timeSelected. That means a time chosen earlier, or carried over from another day, can pair with today's date and produce a moment later than now. The time picker probably limits times only relative to the date that was current when it opened, so changing the date afterwards gets around that limit.

Inside the dateText block I'll join dateSelected and timeSelected in the "MMM, d yyyy h:mm aa" format and convert that to "yyyy-MM-dd HH:mm:ss". Then I'll parse it into a Date with DateUtils and compare it with Date(). If it is after now, I reset timeSelected to the current time with DateUtils.getCurrentDate("h:mm aa"). All of this runs before setDateTime(), so the label shows the corrected value. If nothing is selected yet, or the string doesn't parse, the result is null and the time is left alone. I use DateUtils rather than a new parser so the formats stay consistent.

A test should pick a future time, then select today's date, and check that the time falls back to now. It should also check that a past date keeps the time as it was.